The upload code names its two files backwards. The field called the video file holds the small preview image, and the field called the preview file holds the video. Anyone reading the 201 success branch misreads which file gets deleted. The names should match the contents.

Right now MediaPrepareThread stores the file awaited from the wopp's videoUrl through setPreviewFile, and stores image.small through setVideoFile. UploadHandler passes getVideoFile and then getPreviewFile into UploadTask, which forwards them to WriteRequest in that order. So the "video" argument is really the image. On a 201, handleResult deletes getPreviewFile, which is the video, but both the name and the comment suggest otherwise. I want to rename the service fields and their accessors to previewImage and previewVideo. I also want to rename the UploadTask constructor parameters and fix the comment so it says the uploaded video is deleted.

I'm renaming rather than swapping contents because the positional order passed to WriteRequest is already correct. Swapping values would change what gets uploaded where. The argument order has to stay as image then video at every call site. WriteRequest's own parameter names probably need a look so they agree. A test should pin that the success path deletes the video file, not the image.